When a timer or scene is added from the player settings screen, the screen that opens does not know which channel of the player it belongs to. As a result, new timed plays and scenes are not tied to the channel the user is configuring. They should carry that channel.

In PlayerSetActivity's onClick, three cases start a follow-up activity for a result. One sits just before R.id.tv_add_timer_play and has request code 0. The other two are tv_add_timer_play and tv_add_scene, both with request code 1. Each one puts setAddress, the host as curHost, and musiczoneName into the intent. The activity already holds a channelId field, but that value is never passed on. The launched screens therefore cannot tell which channel they should target, and a player with several channels will likely get entries that belong to the wrong one or to none.

The fix is to add channelId as an extra in all three intents, keyed "channelId". That matches how the other values are handed over, so I don't need a shared object or a static to carry it.

Other work is still needed elsewhere. The receiving activities must read the extra, and they probably need a sensible default when it is missing. I also need to check that channelId is set before these clicks can happen.

A test should launch each of the three actions and confirm the intent carries the current channelId.